The emergency page has no section headers today. Its first-aid guide cards and its private tools (safety plan, gene test results) run together in one undifferentiated list. It should show "Step-by-step guides" above the six first-aid guides and "Private and optional" above the private tools, so people can find the right card fast in a crisis.

The emergency page's fixed items settingsDivider and settingsSpacer are currently built with ScreenSingletons.text and empty strings in the "Caption" style, so they render as blank captions. The comment still describes them as belonging to a settings page, although they sit on the emergency page. The header bodies probably exist as HealthCardSections 9 and 11. I will build both items as E0.c_2 entries over those sections, the same way the Advice tab's items are built over SectionContent2. settingsFooter stays a blank caption, since I have found no body for the last item. I will also update the field comment and the EmergencyScreen javadoc so they say which cards sit under each header.

A check that a header merely appears somewhere would not prove it is placed correctly. The test therefore routes to "emergency" and scans the screen text with indexOf, advancing from the last match. It checks this order: Medical ID, "Step-by-step guides", the FAST check, the illness check, "Private and optional", My safety plan, and Gene test results. This confirms each header sits between its neighbouring groups.